When fetching the UUID token fails, the error report should carry the member's cwId, but by the time it is sent the local data has already been wiped. Separately, after the server says an email is already registered, the form still treats that email field as valid. Both should be fixed.

In the token-failure branch, `setUuidGetTokenError(data.code, localDataManger?.cwId!!)` runs after `localDataManger?.clearAll()`. So it reads the value left after clearing, not the member's real cwId, and probably hits the `!!` on null and crashes. The simplest fix is to report the error before `clearAll()`. Caching the id in a local first would work too, but moving the call is clearer. The `!!` stays, so a cwId that is already null before clearing would still throw. I'll note that with a comment rather than change its behavior now.

In the duplicate-email branch (code "0096"), the code shows the error on `registerEmailInputType` but never resets `account_email`. That flag probably still gates submission elsewhere, so I'll set it false there. Tests should check two things. First, the token error is reported with the pre-clear cwId. Second, a "0096" response leaves `account_email` false.